This utility file in app.util no longer compiles against the current dependencies. The error-data type that the snackbar helper reads now has different member names for the message resource, the button text resource, the resolution flag and the resolution callback. The dispatch helper also calls the coroutine dispatcher and the dispatched task's resume mode in ways the newer kotlinx.coroutines API no longer accepts. I want the file to build again with the same behaviour. The error snackbar should still show its message and its optional action, and continuations should still dispatch or queue as they do now.

Right now showErrorSnackbar reads errorData.messageRes, actionTextRes and showAction, and calls errorData.action() when the button is tapped. The error-data type now exposes errorMessageRes, buttonTextRes, hasResolution and a nullable resolution. The logic stays the same and only the names change. There is still an early return when there is no message or no view, and the action is set only when the flag is true and the text resource is non-null. Because resolution is nullable, I invoke it with a safe call rather than force it. A null resolution then does nothing when tapped instead of crashing. A test should check that the action button appears only when hasResolution is true and a button text exists, and that tapping it runs the resolution.

In the dispatch path, dispatcher.isDispatchNeeded() is called with no arguments, but the current CoroutineDispatcher API takes the context. I pass the context that is already in scope. Both branches set resumeMode = 1 on this. That field lives on kotlinx.coroutines.DispatchedTask and is internal. I cast this to DispatchedTask<*> explicitly so the assignment resolves to that member, and the resume-mode value stays 1. The unconfined event-loop branch keeps its useCount >= 4294967296L check and still queues through dispatchUnconfined.

Reaching internal coroutine members means the file-level suppressions have to widen. Alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE, I also suppress the exposed-type diagnostics and OPT_IN_USAGE_ERROR, which the internal types probably trigger. This is fragile across library upgrades, but rewriting the continuation logic against public API would change behaviour, which I want to avoid. Other call sites of the old error-data names elsewhere in the project still need a look.